When a worker opens the blind scan (盲扫) screen from the menu, goes back to the main screen and then opens the blind scan again, scans from the Bluetooth collector should still be handled exactly once. Today the main screen re-registers its Bluetooth broadcast receiver every time it comes back to the front, so after such a round trip each scan is probably processed more than once, which could give duplicate entries. The main screen must keep listening for the collector while another screen is in front, but it should register only once.

In MainActivity, onStart builds an IntentFilter for discovery started and finished, ACTION_FOUND, and the custom "ACTION_CONNECT_ERROR", "ACTION_CONNECT_SUC" and "ACTION_RECEIVE_DATA" actions. It then registers mBluetoothReceiver, using RECEIVER_NOT_EXPORTED on Tiramisu and later. The unregister happens only in onDestroy. Every stop and restart cycle therefore adds another registration of the same receiver. This happens, for example, when the worker returns from the blind scan screen and leaves again. A collector's "ACTION_RECEIVE_DATA" then probably reaches the handler more than once per scan.

The code suggests two other fixes, and I'm rejecting both. Pairing the registration with an unregister in onStop would stop the duplicates, but the main screen is stopped while the blind scan screen is in front. The receiver has to keep taking the collector's scans then, so it must stay registered across onStop. Re-registering in onStart after an unconditional unregister would also work, but it churns the registration for no benefit. Instead I'll add a boolean field, isReceiverRegistered, set it on the first onStart and skip the whole block afterwards. The unregister stays where it is in onDestroy. The Tiramisu branch and the filter contents are unchanged, and super.onStart() is still called at the end. Once onDestroy runs, the flag remaining true doesn't matter because the instance is gone. A recreated activity starts with a fresh false.

The test in ScanJobsTest should pin this down. It opens 盲扫 with a paired HC-05 device, then drives the main screen through a full lifecycle cycle behind it: pause, stop, restart, resume, pause, stop. This matches a worker going back and coming again. The test then carries on with the step button and scanning. The cycle must not cause any scan to be handled twice, and the receiver must still deliver while the main screen is stopped.